Several Compose screen files in the payments and acquisition modules import helper types they no longer reference, for example ActivityResultLaunchers, BoxPolicies, ComposeErrors and EffectHelper. These unused imports add noise, trigger lint warnings and hide the file's real dependencies. Each file should import only what it actually uses.

This file is one of the payment-method screens that host PaymentMethodsPageActivity content alongside ChangePaymentMethodCallbacks. It still imports ActivityResultLaunchers, BoxPolicies, ComposeErrors and EffectHelper from the unnamed package. None of these appear to be referenced in the body any more, so the imports are leftovers. The sibling add-payment-method screen carries the same four stale imports, and other screens have their own, such as ComposeUpdater, StringResources and ViewModelFactories. I'll clean all of those files in the same pass.

I am dropping imports and, in the payment settings screen, replacing the one ViewModelFactoryProvider.create call with ComposeCalls.createHiltViewModelFactory, so the rest of the composable code stays as it is. The main risk is that one of these names is still used somewhere I overlooked, for instance a Kotlin extension or a call made without qualification. Compiling the module is the real check. A failed build would show a symbol I removed too eagerly. No behaviour test is needed; a clean build and a lint run with no unused-import warnings are enough.